The home feed tests never cover a device that has no location fix. We need a test showing that when every location provider is off, the main screen still loads the day's outfit suggestions and weather for the city the backend falls back to, so this path cannot regress silently.

The existing home feed tests in HomeFeedJobsTest open MainActivity and wait for the pager to fill. They probably run with location available, so nothing checks what happens when no position can be sent. I want a test for that case. It turns off every provider that LocationManager reports, using shadowOf(lm).setProviderEnabled(provider, false). Looping over getAllProviders() avoids guessing which providers the app asks for, so the test keeps holding if the app switches between GPS and network.

After opening MainActivity, the test waits until the pager adapter has items and a page exists. That is the same readiness check the other tests appear to use. It then checks two things. R.id.daily_city should show "上海", which is what I expect the stubbed backend to return as its default city. The adapter count should equal the length of report("today"), so the suggestions really come from the fallback response and are not empty. No production code needs to change. I still need to check that the test fixture's default city really is 上海.